Several names around panel closing and page switching say something different from what the code does, and that makes the reply handling hard to follow. `hideAudioButtons` closes the audio, info and left panels and clears busy state. Its comment also says it does nothing "while pairing", which does not match the zone-switch flag it logs. `pageIndex` is not a page index at all. It holds the page-reply code (0x52, 0x53, 0x54) that was last requested. A few scroll view and receiver fields in the main activity also have misleading names. Please rename these so they match their real roles and fix the comments, with no change in behaviour.

Today `hideAudioButtons(activity)` does more than its name says. According to its own comment, it closes the audio, info and left panels, shows the unselected tab icons, and clears `MainControlActivity.busy` and `AppState.openPanel`. The comment says nothing happens "while pairing or audio mode is active". The only state its log line prints, though, is `zoneSwitchRequested` together with `openPanel`, so the guard is probably the zone-switch flag and not anything about pairing. I still need to confirm that against the method body. Almost every zone change in the status, disc and USB reply handlers calls this method right before `showBottomPage` and `showSourceTitle`. A reader who sees "hide audio buttons" there cannot tell that the call is what unblocks the 0x53 layout check further down, which only proceeds when `busy` is false and `openPanel` is 0. I'm renaming it to `closePanels` and rewording the comment to say "while a zone switch is requested".

`MainControlActivity.pageIndex` is worse, because the activity also has `AppState.zoneIndex`, which really is the page. `pageIndex` is set to 0x52, 0x53 or 0x54 in the status reply for sources 1, 3/4 and 7, and, except for source 1 when already on zone 4 or 5, the same value is sent as a command. Disc mode 0 then acts only while it equals 0x53. The non-seeking tail of that reply sets it back to 0x0, and the switch-zone branch in the activity also clears it. So the variable means "which page reply I asked for", and `requestedPageReply` says exactly that. The inline comments that mention it get the new name so they still make sense.

Another option the code suggests is to go further and replace the raw 0x52/0x53/0x54 values with named constants or an enum, or to split `closePanels` into smaller pieces. I'm not doing either now. Both would touch the logic of a long reply handler, and I want this step to be a pure rename that is easy to review and clearly behaviour-neutral. For the same reason I'm leaving the log strings as they are, "HiddleButtomBtn ..." and "previousComm 0x52", because someone may be filtering logs on those messages.

In the activity, the scroll fields are named after their views. `usb1_scroll` becomes `usbScroll` and `usb_ipod_scroll` becomes `usbIpodScroll`, replacing `scrollPlaylist` and `scrollSearch`. Both scroll-sync blocks for zoneIndex 9 and 10 need updating. `adapterReceiver` becomes `disconnectReceiver`. I should check where it is registered and unregistered so every use moves with it.

The main risk is missing a reference. `hideAudioButtons` is public static, and `pageIndex` is a public static field, so other classes may use them too. I'll search the whole project, including anything that calls them by reflection or from layouts, before renaming. The compiler will catch direct references, but comments elsewhere that mention the old names will not break, so I'll grep for those as well. The switch-zone path in `onClick` (case -1) must still reset the field to 0 together with setting `zoneSwitchRequested`.

Since behaviour shouldn't change, a test should pin down the existing flow under the new names. First, a status reply with source 3 or 4 sets `requestedPageReply` to 0x53 and sends 0x53. Second, a following disc reply in mode 0 moves to zone 1 only while the value is 0x53, and the layout appears once `busy` is false and `openPanel` is 0. Third, the non-seeking path leaves the value at 0. It would also be worth checking that source 1 on zone 4 or 5 sets 0x52 without sending it, and that `closePanels` leaves state untouched while a zone switch is requested.